Screen and popup code everywhere holds the result of the factory's createButton() in the concrete ButtonWidget2 class. Callers should hold buttons through the abstract button API, so the concrete widget can change or be swapped without touching every view that builds a button.

In RacesPanel2, the page indicator buttons and the shared button helper both store the result of tf.createButton() in ButtonWidget2 locals. Afterwards they only call generic operations: addChild on the parent, setId and setSize. Nothing here needs the concrete class. The same pattern repeats across many views, including popups, shop items, races layouts and cheat overlays. So the coupling is really about how callers declare the variable, not about what they do with it.

My plan is to change each local to ButtonApi. Casting at each call site would be the other route, but it spreads the concrete type around. I still need to check that ButtonApi offers every method these views use: setClickAction, setBounds, setWidth, and whatever CellStyles.applyStyle, applyButtonStyle and styleButton take. I also need to check that createButton's declared return type lines up with ButtonApi. The build is the main check, and the existing UI tests should still find buttons by their ids.